When the checkout amount changes, the pay button has no way to rebuild its state for the new amount. The button should keep the payment method and reference it already had, show the new amount, and go back to not ready to pay until the checkout confirms again. Without this, the button can show a stale amount or let the user pay too early.

Today LambdaGroupingLambdaShape2S0200000 has one body, kind 0. It sets the blurred thumbnail as the IGTV page's background through the captured holder. Its invoke falls through to returning null for any other kind. The function wrapper IDxFunctionShape20S0100000_4_I1 throws an IllegalArgumentException for any kind it has no case for. So there is nowhere for the checkout's pay-button mapping to live. I am adding a second constructor that takes the CheckoutConfiguration and the CheckoutStateEvent holding the pay button result, and sets kind 1. Putting it into the existing grouping class follows the pattern its doc already describes, and is better than a one-off class. In the wrapper, kind 22 simply invokes the captured Function1 on the incoming value.

For kind 1, invoke reads the event's value as a nullable PayButtonState. It builds a new state from the previous paymentMethod and reference, the argument as the amount, and false for readiness. If no previous state exists, both method and reference become null. The configuration is captured but not used in the body yet. A test should pin down that method and reference carry over, that the amount comes from the argument, that readiness is false, and that the null case works.